Two lookup methods in DBAdapter open a Cursor to read back a single Cadastro row and then return without closing it. Every insert or fetch-by-id leaks a cursor, which wastes database resources and can trigger Android's leaked-cursor warnings. These cursors should always be released, including when reading the row fails.

Right now, after inserting a Cadastro, the adapter queries the row back by insertId. It moves to the first row, converts it with cursorToCadastro and returns the result. The fetch-by-id method does the same thing with the given id. Neither method ever calls close on the Cursor. There is also a second path to the leak. The existing comment says an empty cursor makes cursorToCadastro throw, so when no row has that id the exception escapes and the cursor is left open. That is the case most likely to be missed.

I'll wrap the move-and-convert part of each method in try/finally and close the cursor in the finally block. That covers both the normal return and the exception path. The return type and the thrown exception stay the same for callers. Try-with-resources would also work, but Cursor implements Closeable only from API 16, and the minimum SDK still needs a look, so try/finally is the safer choice. A test should check that the cursor gets closed after a successful fetch and also after the not-found exception, for example by mocking the database query.